The order-invoice screen's presenter no longer builds against the charge service API interface. Its three invoice calls use method names that the interface does not expose under those names today: listing orders that can still be invoiced, loading a month's invoices, and applying for an invoice on selected orders. These calls need to point at the interface's current methods so the invoice flow compiles and behaves as before.

Today OrderInvoicePresenter calls getInvoiceOrders, getMonthInvoices and applyInvoice on the ChargeServiceApi service. Each call passes the session avatar and a params map, composes RxSchedulersHelper.io_main(), and subscribes to its own result and error handlers. The build probably breaks because the interface names these endpoints differently now. Sibling presenters show the same pattern: InvoiceInfoEditPresenter moves to submitInvoice, and several presenters switch from the unclear s0/F5 chain to compose/subscribe.

The smallest fix is to keep everything else as it is and change only the method names. The order list moves to getUninvoicedOrderList, the month lookup to submitPaperInvoice, and the apply call to submitOrdersInvoice. The param keys (data, size, index; userId, month; orderList), the avatar argument, the scheduler transformer and the handlers stay the same. I would rather not add adapter methods to the interface just to keep the old names. That would leave two names for one endpoint. The month mapping needs a close look. submitPaperInvoice sounds like a submission, not a query by userId and month. I should check that its endpoint and return type really match what onMonthInvoicesResult expects, and do the same for the other two return types.

Other callers of the old names probably need the same update. A test should check that each presenter method reaches the intended interface method with unchanged params, and that results and errors still arrive at the matching handlers.